In the history statistics screen, a custom date range whose start date is later than its end date is still sent to the server. The result is an empty or meaningless report with no explanation. The date picker also opens on tomorrow instead of today. The screen should refuse a reversed range with a clear message and open the picker on the current day.

Right now the query handler only checks that startDate and endDate are non-empty. After that it calls mvpPresenter.getMoneyStatList and updates tv_range. A range with the start after the end therefore goes straight to the server. The DatePickerDialog is built with mCalendar's DAY_OF_MONTH plus one, so it preselects tomorrow. On the last day of a month that passes a day number past the month's end, and the dialog probably either normalizes or clamps it. Today is the natural default.

I'll add a branch after the empty checks that compares the two dates and shows a toast, "开始日期不能晚于结束日期", when start is greater than end. Equal dates still pass, since a single-day range is valid. A plain string compareTo works only if the picker always writes a fixed-width, zero-padded format, and that still needs a look. Parsing the strings into dates would be sturdier, but the food statistics fragment and the activity form get the same string comparison and message, so I'm keeping it consistent. A test should pick a reversed range, assert that toast and that no request goes out, and also check that an equal-date range is accepted.